The checkout and cart tests press buttons by calling their click handlers directly. That reaches views a real user could not touch: a delete button still hidden under a swipe row, a button covered by the loading overlay while the cart or order screen waits on the server, a coupon row partly below the list's bottom edge, and a coupon claim button that already reads 已领取. The tests can pass while the app is unusable. They should drive each step the way a finger would, so they fail whenever a user could not make the same tap.

Today the test class mostly calls performClick on views it finds by id or text, including views inside the SKU, switch-SKU and coupon dialogs. A few steps already go through AppHost.touch or AppHost.tap, which probably deliver real touch events through the window. A direct performClick skips hit-testing completely. A view that is off screen, covered, or not yet laid out still fires its listener. For selecting a coupon, the test even calls the list's item-click listener with an adapter view it inflated itself, not a row that is actually on screen.

That gap matters on these screens. The cart and the order screen each show a loading cover (tipLayout) while they wait on the server, and it swallows taps. The cart's delete action sits under a swipe row and only appears after a drag. The cart's recommended products arrive last and redraw the lines, so a row found too early can be replaced. Direct clicks hide all of this.

I will send every interaction through touches. Taps on views inside a dialog go to the dialog's own window via requireDialog, because the activity's window would not hit them. Before a finger can land, the test has to wait for a quiet screen. So I add two settled helpers. The cart one waits until no attached CartFragment shows its tipLayout. The order one waits until tv_coupon has text, since the coupon answer picks the quote's coupon, and until tipLayout is hidden. openCart then touches the tab, waits for the "recommend for you" header so the late redraw is done, and settles. row settles before looking up a line, and checkoutFromCart settles on both screens. Sprinkling fixed frame() calls instead would be guesswork, because the delay depends on server answers, not on frames.

Some steps need more than a tap:
- **Deleting potatoes.** I add a swipeLeft helper that sends a down, nine moves and an up across half the row's width, then a frame. Only after that is the delete text touched.
- **Claiming the same coupon twice.** After the first claim the dialog's button reads 已领取, so a real second tap on it is impossible. The second attempt reopens the cart through AppHost.mainFrom and claims from a fresh dialog, and the test still expects the "already claimed" toast.
- **Selecting the second coupon.** The test waits for two laid-out children, not just a count of two. The second child hangs past the list's bottom edge with its middle below it, so I scroll it into view with requestRectangleOnScreen and then touch it.
- **Submitting.** Before each submit after a changed coupon or delivery time the order screen is settled again, since such a change probably triggers a new quote request.

The same approach goes into the sibling order-detail tests. There the PDF link is scrolled into view before touching, and the store checkbox is touched rather than having pressed state set and a click forced. In the same file, because the detail loads the order twice, the countdown check is retried inside an await instead of made once.

The tests should pin down what a user sees: the amounts after each cart edit, the backend cart emptied after the confirm dialog, the chosen SKU replacing the old one, the coupon codes recording the claim and then isUsed, and the delivery time sent. If any button becomes unreachable, whether covered, hidden or off screen, the touch should miss and the following expectation should fail rather than pass silently.